Tapping the streak counter on the course screen currently reopens the last completed lesson, when it should open the streak sheet. The streak sheet destination also needs to be reachable from the main navigation graph so that it can be opened.

The main navigation graph object, MainNavGraph, lists its destinations explicitly: paywall, post-checkout, server picker, settings, subscription management, web, and You. The streak sheet destination is not among them. I am reworking StreakBottomSheetDestination as a DirectionDestinationSpec with a dialog style that hosts BatteryScreen. I am also changing the onReview callback in MiveRoRoute to navigate to that destination. Unless the graph registers it, that navigation will probably fail at runtime because the route is unknown to the host.

The fix is to import StreakBottomSheetDestination and add it to the graph's destination list, keeping the list in alphabetical order between settings and subscription management. I don't need a separate nested graph for the sheet. It takes no arguments or deep links, so registering it is the whole job. A test should confirm that tapping the streak counter lands on the streak sheet rather than throwing. It should also confirm that the click is tracked only when a course summary is present, while the sheet opens either way.